The memory cache keeps its entries in one static map that every instance shares, but its locking belongs to each instance. Two instances used from different threads can therefore change the plain HashMap at the same time, which can corrupt it or break the sweep of expired entries. Access to the shared cache should be serialized across all instances, with put, get and invalidate behaving as they do now.

Today put, get and invalidate in CacheMemory are synchronized instance methods, so each one locks `this`. The data they guard is the private static `cache` HashMap, which every instance shares. Locking on the instance only keeps callers of the same object apart. A put on one instance and a get or invalidate on another can run together, and clean()'s two passes over the map, which its comment says rely on the map staying stable, can see it change underneath them. I want the lock to follow the data, so each body will run inside a synchronized block on `cache` itself. clean() stays private and is only called with that lock held, and I'll update its comment to say so. A ConcurrentHashMap would not be enough, because get runs clean() and then the lookup, and the comment promises that a returned element was valid at that moment. That needs the sweep and the read to be one atomic step. Locking CacheMemory.class would also work, but the map is the shared state and is the more obvious lock.

I still need to check two things. Any other method in the class that touches `cache` must take the same lock. Nothing may reassign the field, because that would swap out the lock object. A test should run put, get and invalidate on two separate instances from several threads and check that no exception occurs and no entry is lost. It should also check that put(null) still only triggers the sweep and that get never returns an expired element.